The low-time warning sound in a race plays only once instead of repeating while the clock is nearly out. It also does not stop when the time-up window appears, and the next low-time stretch can't start it again. It should loop until time runs out, then stop cleanly so it can play again later.

The looping helper starts the sound with `soundPool.play(sounds[soundID], …, 0, …)`. A loop count of 0 means it plays once. The result goes into `loop[soundID]`, and the helper starts a sound only when that slot is -1. `stopSound` calls `soundPool.stop(sounds[soundID])`, but `SoundPool.stop` expects a stream ID, not the sound ID that `load` returned. So it probably doesn't stop the stream. It also never resets `loop[soundID]`, so the slot stays filled and later loop requests are ignored. `setSfxVolume` has the same mistake: it passes sound IDs to `setVolume`.

The fix is to play with a loop count of -1 (infinite). `stopSound` should stop `loop[soundID]` and then set that slot back to -1, so the slot works again next time. `setSfxVolume` should walk over `loop`. Slots that hold -1 are not streams; `SoundPool` probably ignores them, and the try/catch covers `stopSound`. I still need to check whether other callers use `stopSound` for one-shot sounds. A test should check that the low-time playback has loop -1, and that once the time window shows, the slot reads -1 again.